In the pigeon loft "search all" results, tapping the comment or share button on an album post that has no images breaks. Both actions look up the first image's id, which an empty album does not have, and the app fails. Those taps should do nothing for image-less albums. Comment and share on logs, videos, circles and albums with images should keep working as they do now.

In `setBottonEvent`, album rows (tag name equal to `dataNameArray[3]`) use the first image's tid instead of the post's own tid. The comment listener's non-circle branch builds the comment intent from `entity.getImgList().get(0).getTid()` for albums. The share handler appends that same first-image tid to `DefaultShareUrl`. The method's doc comment currently just demands that the image list not be empty when tapped. Nothing enforces that, so an album with an empty or missing list probably throws out of `get(0)` in both handlers.

The fix is a guard in each handler. `Lists.isEmpty(entity.getImgList())` probably covers both null and empty. When an album has no images, the handler returns early and the tap is ignored. Falling back to the post tid is the other option the code suggests, but that id likely points to a different comment or share target, so doing nothing is the honest behavior. The circle branch and the like button never touch images and stay as they are. The doc comment needs updating to describe the new behavior. A test should check three cases: an album with an empty or null image list makes neither action start anything, an album with images still uses the first image's tid, and non-album tags still use the post tid.